DataServer has two near-identical ways of making sure a shared tree model exists on the server and returning its key. One handles the time models and the log's A-Z person tree. The other, a separate public method, handles the location tree and the contact manager's structure view. Both forward to the server when called on a client, synchronize, register the model if it is missing, and return the key. Having both invites drift and leaves callers unsure which to use. There should be a single entry point that covers all of these tree models and behaves the same as before for each key.

Today `ensureTreeModel(String key)` forwards to the server via `executeOnServer` when it is not on the server. On the server it synchronizes on `this`, and if `getTreeModel(key)` is null it registers a `TreeModelTime` for `TREE_MODEL_ZEM`. For any other key it registers a `LogTreeA2Z` over the own company. `ensureLocationOderKtmTreeModel` repeats that skeleton for `TREE_MODEL_LOCATION`, which gets a `TreeModelLocation(this, false)`, and for `TREE_MODEL_KTM_A2Z`, which gets a `KtmTreeModelStruktur` that is also added as a day change listener when it implements `DayChangeListener`. Any other key does nothing there. `getTreeModelLocation` and `getTreeModelKtmA2Z` are its callers in this file. The second method sits beside the first rather than being folded into it.

I'll fold the location and KTM branches into `ensureTreeModel` as extra `else if` cases ahead of the final `else`, then delete the second method. The two getters will call `ensureTreeModel` instead. Ordering matters: the final `else` catches every key it does not know and builds a `LogTreeA2Z`. So the new branches have to be tested before it, or the location and KTM keys would silently get a log tree. The other way round, keeping the second method and having the first delegate to it, would still leave two public entry points and two `executeOnServer` round trips, so it is worse. The day-change registration stays inside the null check, so the listener is added only once, when the model is first registered. It still guards with `instanceof`, because `registerSafely` may leave nothing registered if construction fails.

The removed method is public. Other callers, possibly through the `executeOnServer` dispatch that seems to resolve the server-side method from the caller, need a look before I delete it. There is one behavioural edge. Before, an unknown key passed to the location/KTM method registered nothing. After, it would fall into the `LogTreeA2Z` branch. Only the two fixed constants were ever passed, so this probably does not matter, but I'll confirm there are no other callers. I'll also update the Javadoc on `ensureTreeModel` to list all four kinds of tree.

A test should pin down the model type for each key on the server: `TreeModelTime` for `TREE_MODEL_ZEM`, `TreeModelLocation` for `TREE_MODEL_LOCATION`, `KtmTreeModelStruktur` for `TREE_MODEL_KTM_A2Z`, and `LogTreeA2Z` otherwise. It should check that the key is returned unchanged, and that a second call reuses the existing model instead of re-registering it. It should also check that the KTM model is registered as a day change listener exactly once across repeated calls.